Setting a formula's or marker's backColor to null should make its background transparent. Today it paints a solid black box behind the text, so an item can't be shown without a background. Separately, drawing a formula whose text is missing or unparsable leaves the graphics font changed for whatever is drawn next.

In set(), a null backColor currently becomes Color.black, so a null value means black and there is no way to ask for no background. I want null to stay null and mean "don't fill". Marker's setter needs the same treatment. Control is different: it is a component that must have a background, so there a null should fall back to white rather than black. Strings that fail to parse still fall back to black in this class. The drawing code that fills the background probably needs to skip the fill when backColor is null, and I still need to check that path.

While I'm in draw(), I see it switches g to f2 and then returns early when text is null or VarMonitor.parseString yields null, without putting oldFont back. Those early returns should restore oldFont first. A test should set backColor to magenta, find the magenta pixel, set it to null, and expect that pixel to turn white. It should do this for both a marker and a formula.